Click-triggered interstitial ads are capped per session, but the cap is off by one. While the dismissed count is exactly 10, another interstitial is still requested, so users can see 11. The intended limit is 10 per session, and users should never see an eleventh.

Right now showInterByClicks returns early only when _interShowCount.value is greater than 10. _interShowCount counts dismissed interstitials. When that count equals 10, the guard lets the emission on _showInterByClicks through, and an eleventh interstitial can be shown. The comment inside the function states this on purpose ("up to 11 dismissals can occur"). The KDoc on _interShowCount says requests stop once the count "passes 10". Both describe the loose bound and not the intended cap of 10.

The smallest correct fix is to make the guard greater-or-equal, so no emission happens once 10 have been dismissed. I'd rather do that than start the counter at a different value or move where it increments, since either would change what the count means elsewhere. I also need to update the KDoc and the inline comment so they state a maximum of 10. A test should drive the count to 9 and confirm an emission happens. It should then drive the count to 10 and confirm none does. Any other code that reads _interShowCount against 10 probably needs a look so it stays consistent.